The course content screen fetches the posts that follow the current one for members, then ignores the result. The "next post" card never shows the next post's title or whether it is locked, and it never shows a last-post message. We want the card filled from the fetched data, shown in place of the loading spinner, with the spinner cleared if the fetch fails.

Today, in the member branch, `NetworkPresenter.getMorePosts` gets an inline success lambda that throws away `posts`. It adds `postNavigationCard` to `spinnerContainer` if `hasChild` says it is missing, then calls `renderAndPopulate`. The failure lambda removes `spinnerContainer` from the body. So the card appears with whatever its model already held. `CourseContentConsumer` already has a kind 0 path that builds the model from `MorePostsData.next`: it sets the title, picks LOCKED or UNLOCKED from the next post's id, and uses a message with the LAST style when the list is empty. It builds the component only once and then updates its model on later results. Rather than copy that into the lambda, I pass `new CourseContentConsumer(this, 0)` for success and `(this, 1)` for failure. The consumer becomes the one place for this logic, and it is serializable.

For this to work, the consumer, runnable and action have to use the fragment's real members: `postNavigationModel`, `postNavigationCard`, `space`, `sectionDivider`, `loadCourseChildren`, `refreshHeaderModels`. I still need to confirm each one exists and can be reached from the other package. `scrollToComponent` has to become public, since `CourseContentRunnable` calls it with one argument. Course data has no unlock dates, so the subtitle gets null. I also need to check what kind 1 does to the spinner. Tests should cover a non-empty next list (title and lock style), an empty list (LAST style), repeated loads (no duplicate card) and a failed fetch.